This fragment no longer builds. The date picker helper now lives in a shared common package, and the error-footer retry listener renamed its callbacks. The fragment needs to build again, and a tap on the error footer must still resume paging.

The fragment still imports DatePickerHelper from app.util.datepicker. The sibling fragments now take it from app.common.core.util.picker, so I point this import there too. The error footer's anonymous RecyclerArrayAdapter.FootErrorRetryListener overrides onRetry, but that callback no longer exists. The sibling listeners now implement onErrorShow and onErrorClick instead. I need to decide which one gets adapter.resumeLoadMore().

Several siblings put the resume call in onErrorShow. I put it in onErrorClick, as CrossRoomRecordDialogFragment does. Resuming the moment the error footer appears would probably swap it straight back to load-more, which could retry endlessly with no user action. Tying the resume to the tap keeps the retry explicit.

The other override in this same object still needs a look. It must end up as onErrorShow, or the interface stays unimplemented. A test should check two things: a click on the error footer resumes load-more, and merely showing the footer does not.